The field on the tab's native renderer that the menu builder checks is named as if it held clipboard contents, but it probably holds the renderer's input box. The misleading name makes the sharing and network menu conditions hard to read. It should carry an accurate name everywhere, with menu behaviour unchanged.

Today the menu builder reads `tab.nativeRenderer.clipboard` in two places. The share command (53430) is offered only when sharing is enabled, that field is non-null and `Network.isAvailable()` returns true. Item 53416 is added after `Network.isKnown(networkTab.nativeRenderer.clipboard)`. As far as I can tell the object is the renderer's text input box, not clipboard data, so the name suggests the wrong thing to anyone reasoning about when these entries appear. I want to rename the field to `inputBox` rather than leave a comment or add a second accessor that aliases it. An alias would leave two names for one object, and the old name would stay in use.

This is a pure rename. The null check and the `isKnown` argument keep exactly the same semantics. The declaration in the renderer class and every other reference in the project have to move together, and those still need a look so none is missed. A test should confirm the share entry still appears only when the field is non-null and the network is available. It should also confirm that 53416 still follows `Network.isKnown` on that same object.